The Baidu adapter listeners still send load, exposure, click and error logs through `UpLogReporter` in `com.mob.adsdk.report`. The core SDK's reporting entry point is now `AdLogUploader` in that same package, and its view helper has moved to `ViewUtils.collectViewInfo`. The native feed listener, along with its sibling listeners, needs to build against the current core SDK and keep sending the same reports at the same moments.

In the native feed listener today, a non-empty response list with a listener present triggers `UpLogReporter.report` with `loader.upLogMap` and the load report. Then the first `NativeResponse` is kept. On failure, "errcode" -1 and the error code's name go into the map, the same load report is sent, and the holder gets `onError`. The cause of the problem is only the name: the reporter's entry point is now `AdLogUploader` with the same `report(map, info)` shape. This file has no view-info call, so the import and those two call sites are all that change here. A wrapper or alias class would keep two names in use, and a straight rename is simpler.

The edit must not touch ordering or conditions. The empty-list and null-listener paths still send nothing, and the error report still goes out before the callback. The rewarded, express, splash and interstitial listeners need the same swap. Some also need `ViewHelper.putViewInfo` replaced by `ViewUtils.collectViewInfo`. Any other remaining `UpLogReporter` users probably need a search. A test should check that load success and failure each call the uploader once with the load report, and that an empty list produces no report and no callback.